The avatar-change test in the Mine tab hands the picked image back as a plain file Uri, but a real system picker returns a content Uri. The test should feed the result the way a real picker does, so it exercises the path users actually hit when changing their avatar.

Right now the avatar test in MineTabTest grants the permissions, idles the main looper, and then delivers the picker result with Uri.fromFile(picked). That is a file: scheme Uri. On a device, the gallery or document picker answers with a content: Uri, and the app has to resolve it through a ContentResolver. So the test is checking a path that real users don't take. The code that handles the result may also treat the two schemes differently, which means a content-only bug could slip through.

I'll build the Uri with FileProvider.getUriForFile, using the main activity as the context and the "com.miledex.sixteenhourhome.fileprovider" authority, so the picked file comes back as a content Uri. This is easier than mocking a third-party picker. It depends on that authority being declared in the manifest and on the directory holding the picked file being covered by the provider's paths. Both still need a look. The rest of the test stays the same: it waits for the "头像修改成功" toast, then decodes the avatar the server stored for the member's headImg, and that decoded image is what confirms the upload went through the content path.